The helper class `g` in `androidx.databinding`, used for book conversion, share tracking, chapter handling and more, has an unreadable one-letter name. Callers throughout the app can't tell what they're invoking. It should get a descriptive name, with all usages updated consistently and behaviour left as it is.

Right now the class `g` holds an integer field `a` and a nested sealed `State` class. Its doc comment says `State` is where a piece of work stands, as the reader's download observer reads it. Its static-style helpers are called from many places. Here `Book.toEntity` calls `g.E(model).toRow()`. Elsewhere, `BookDao.saveBooks` and the read-log inserter call `g.E`, the share handlers call `g.g()`, the reader result handlers call `g.e(bookId, …)`, and others use `A`, `H`, `p`, `t` and `u`. Because of the one-letter name, none of these call sites say what they depend on. I'm renaming the class to `WorkManagerHelper`, since the download/work state it carries fits that name. I'm keeping the package and method names so the change stays a pure rename with no behaviour shift.

Every import and fully qualified reference to `androidx.databinding.g` has to move together, or the build breaks. That includes files I'm not touching by hand, so I'll search the whole project for leftover references. Nothing new to test. The existing conversion and DAO paths should still compile and produce the same `BookInfo` rows.